The product info screen is out of step with the code around it. The view model's navigation event now has a different name and field, so the navigation handler no longer matches it. The culture model can be missing, but the screen demands one. The stamp icons row is drawn differently here than on the product detail screen. The screen should forward the view model's navigation events again, accept an absent culture model, and show stamp icons the same way product detail does, with stamp link taps still going to the deeplink handler.

Today the stateful ProductInfoScreen collects viewModel.uiEvent in its own LaunchedEffect and acts only when the event is ProductInfoEvent.Navigate, passing event.navSource to navigate. ProductInfoEvent now appears to expose NavigateNext with a navigation property instead. If so, this check no longer resolves and navigation from this screen stops working. I will match on NavigateNext, read event.navigation, and update the header and inline comments so they name the right event. All other event types are still ignored here.

Both the stateless ProductInfoScreen overload and ProductInfoContent take model: CultureModel as non-null. The culture model probably comes from local storage and can be absent, so I will make the parameter CultureModel? in both places. The stateful overload's call site should then type-check. What still needs a look is every place inside ProductInfoContent and its children that reads model. Each one has to handle null sensibly, for example by falling back to default text, and must not crash or force-unwrap. The about container and the care button are the likely consumers.

For the stamp icons, the LazyRow currently renders each entry of viewState.stampIcons with a local StampIconItem. I will use NewProductStampRow from the product detail components instead, so both screens draw stamps the same way. I will pass handleDeeplink as onStampUrlClick so link taps still reach the deeplink handler. I am keeping the LazyRow and calling the shared composable once per item, not redesigning the list. One thing to check is whether NewProductStampRow expects a single stamp or a whole row. If it is a row, nesting it in LazyRow items would be wrong. After the swap, StampIconItem may be left unused.

Tests should pin down three things. A NavigateNext event calls navigate with its navigation value. The content renders without error when model is null. Tapping a stamp with a URL calls handleDeeplink with that URL.